ApprovalSuccessComposables.java still holds unresolved merge-conflict blocks, so the file does not compile. The merge should also be finished the same way in the other files that hit the same conflict. One side of the merge moved this code to the `Composer` parameter type, `CompositionLocalMap` and the `NodeUpdater` helper. The other side switched the modifier type to `CardModel`, moved the setters to `UiNodeSetters` (including the resolved-locals setter) and replaced `EmptyModifier` with `ComposeSpacer`. The file needs to keep both sets of changes so that the approval success screen builds and renders as before.

Right now `ApprovalSuccessContent` sits in four conflict regions with ours, base and theirs sections left in the source. Each region is a rename clash, not a change in logic. The signature's third and fourth parameters differ. The locals and modifier materialization differ. The measure-policy, locals and modifier setter calls differ, and so does the spacer modifier instance. Code around the regions already expects particular types. `paddedModifier` and the scroll modifier are `CardModel`, and the composer is driven through `composer.Y`, `composer.l()` and `composer.k0()`. Until the markers are gone, nothing in this file compiles.

Both branches made real changes, so picking one side of each hunk would lose work. Ours changed the parameter type from `ComposerImpl` to `Composer`, `LocalValues` to `CompositionLocalMap`, and `Updaters.set` to `NodeUpdater.set`. Theirs changed `Modifier2` to `CardModel` and `NodeSetters.SET_MEASURE_POLICY`/`SET_LOCALS`/`SET_MODIFIER` to `UiNodeSetters.SET_MEASURE_POLICY`/`SET_RESOLVED_LOCALS`/`SET_MODIFIER`. It also replaced `EmptyModifier.INSTANCE` with `ComposeSpacer.INSTANCE`. The two sets of renames touch different axes: who applies the update, and which setter and type are used. So the correct merge applies both at once. The resolved lines call `NodeUpdater.set` with `UiNodeSetters` constants, take a `CardModel modifier` and a `Composer composer`, and keep `localValues` as `CompositionLocalMap`.

Taking "theirs" wholesale would leave `LocalValues` and `Updaters`, which the other branch dropped. Taking "ours" wholesale would keep `Modifier2` while `paddedModifier` is already a `CardModel`. That would not type-check against `ModifierMaterializer.materialize`'s result being assigned. Neither one-sided choice works, and that is why I combine them line by line.

A few names should stay exactly as they are. The composite key still uses `NodeSetters.SET_COMPOSITE_KEY` through `NodeUpdater.updateCompositeKeyHash`. The node factory still comes from `NodeSetters.CREATE`. Those sit outside the conflict regions, and I won't touch them just because the neighbouring setters moved to `UiNodeSetters`. Probably they were left deliberately on the older holder, but it is worth a look that both still resolve after the merge. The order of the update calls also stays as is: measure policy, locals, composite key hash, then modifier. That order matters for how the node gets set up. The spacer still gets `emptyModifier` with a 48.0f height, now typed as `ComposeSpacer`.

The same conflict shape appears in sibling files. The resolution there follows the same rule: `NodeUpdater.set` with `UiNodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_MODIFIER` and `SET_COMPOSITE_KEY_HASH`, `CompositionLocalMap` for the locals and `ComposeSpacer.INSTANCE` for the empty modifier. I'll keep this file consistent with that. Any caller of `ApprovalSuccessContent` that passes a `Modifier2` or a `ComposerImpl` would need checking, since the signature now takes `CardModel` and `Composer`. Probably callers already come from the merged branches, but a project-wide search is still needed.

For verification, the key point is that the file compiles with no conflict markers left. The screen should then compose exactly as before. A UI or snapshot test that renders `ApprovalSuccessContent` for each `ApprovalSuccessType` value would pin this down. It should confirm the column layout, the top spacer and the ordinal-driven description text, and that the close callback still fires. A quick grep for leftover conflict markers across the touched files is a cheap extra guard.